In the Wi-Fi password screen, the code that runs when the user taps the page background carries names about opening Wi-Fi settings, but all it does is hide the keyboard. The names should say what the code does, so readers are not misled about the tap behaviour.

Right now the root view's click listener is `onSettingsClicked`, which calls `openWifiSettings`. That method gets the activity and, if it is a `NetworkConfigActivity`, calls its `hideKeyboard`. Nothing opens any settings screen. The existing comment even has to admit that the method "only hides the keyboard". That comment is the sign that the names are wrong, and a future reader could easily wire a real settings action into it or remove it as dead.

The fix is a rename, not a behaviour change. I rename `openWifiSettings` to `hideKeyboard` and `onSettingsClicked` to `onPageClicked`, keep the method bodies exactly as they are, and cut the comment to "tapping anywhere on the page hides the keyboard". Both methods are private, so the only callers are the listener wiring and each other. I should still search the file for any other reference to the old names. No test is needed beyond checking that a tap on the page background still dismisses the keyboard.